The address tests repeat, step by step, the same sequence the cart and checkout tests already use to get a buyer to the cart: sign in, open the home page, pick the graphic print t-shirt, add it in size M, open the cart. One address test even skips its own sign-in line because the sign-in happened earlier. Keeping several hand-copied versions of this flow means a UI change has to be fixed in several places. The cart-setup flow should be shared across test classes and work for any seeded buyer, not only buyer 3.

The cart and checkout test class has a private static helper, cartWithTShirt. It signs in as buyer "3" with "seed-token-3", launches the home page, taps "Graphic print t-shirt", taps addToCartContainer and then the later steps, and returns the cart Activity. The address tests cannot call it. It is private, and the buyer is fixed. So the address tests copy the navigation by hand: launch, tapText on the t-shirt, addToCartContainer, add_to_cart, toolbar_cart_btn. One of them signs in as "4" first. The other is already signed in as buyer 3 after editing an address, and goes on from there.

I'll make the helper package-visible and give it a user parameter. The token becomes "seed-token-" plus the user, which matches both seeded pairs in use ("3"/"seed-token-3" and "4"/"seed-token-4"). Inside the cart class, every call site passes "3", so those tests keep the same buyer and sign-in. In the address tests, the copied block becomes a call with "3" or "4".

A user-only parameter is enough because every token so far follows that naming. A separate token argument would only add noise. One edge case is the test that is already signed in as 3. It will now sign in again before relaunching. That is probably harmless, but it needs a check that signIn doesn't reset state the later steps rely on, such as the address just updated. The helper also picks size M, and the address tests will now get that too, which they should tolerate. The Javadoc should drop the fixed "Buyer 3".

The existing assertions are what I'll lean on. The cart tests still check that the screen is a CartActivity and that the "Added to cart" toast appears. The address tests still reach buy_layout and their address flows.